String constants in this activity are turned into text through a helper with an unclear name, `f5.b.a`. Other screens in the app do the same job through `CipherUtil.decode`. Having two differently named entry points for one operation makes the code hard to read and easy to misuse. I'd like every screen, this one included, to call a single helper under `app.crypto.CipherUtil` whose name says which decoding it performs. The request URL, HTTP method, dialog tags, intent extra key and loading messages must come out exactly as they do today.

This activity takes several of the strings it needs from `f5.b.a(new byte[]{})`. That covers the format argument to the date picker, the fragment tags passed to `show` for the type and client selection dialogs, and the `url` and `setMethod` value for the process-type list request. It also covers the extra key read with `getStringArrayListExtra` after the photo picker returns on request code 28999 or 233, and the second argument to `showLoading` before the parallel submit. `ManualFactureFragment` and `ImageUploadFragment` reach the same kind of decoding through `CipherUtil.decode`, while `GoodInputFragment` also calls `f5.b.a`. `f5.b.a` tells a reader nothing about what it does, and the two names make it unclear whether the two paths really behave the same.

My plan is to send every call site to one helper on `app.crypto.CipherUtil` whose name spells out the operation, an XOR over the bytes read back as UTF-8. I'll use the same helper in `ManualFactureFragment`, `GoodInputFragment`, `ImageUploadFragment` and the other callers. In this activity I'll write the fully qualified `app.crypto.CipherUtil` at each site instead of adding an import, so the file's import block stays as it is. I'm not wrapping each literal in a local constant. That would move the decode to class-load time and change the code's shape in ways the rest of the app doesn't follow. Every call here passes an empty array, and I keep those arguments exactly as they are.

The main risk is that the result could differ from before, for empty input as well as non-empty. If the shared helper treats an empty array or multi-byte characters differently from `f5.b.a`, the effects would be quiet ones: the URL sent to `ApiClient.send` or the HTTP method could change, the photo picker extra key could stop matching and leave `pathList` null, and dialog tags could collide. A null `pathList` would then throw at `pathList.size()`. After the switch I also need to check whether anything still references `f5.b` or `CipherUtil.decode`, and remove the old entry points only once no caller is left.

A unit test should feed the same byte arrays to the old and new helpers and assert equal strings. The empty array is the case every call site here uses, and a sample with non-ASCII content would check the UTF-8 handling. I'd also like a check on this activity's request setup confirming that `ApiClient.send` receives the same URL and method string as before. A photo picker result delivered under code 28999 should still fill the image list.